Signing out and then signing in with a different account in the same app process does not give a clean second session. The app keeps the first account's devices and other per-account data, so the second account can see devices that are not its own, or its sign-in may not reach the main screen. Sign-out should drop everything that belongs to the signed-out account. The next account, such as one without locations that shares the owner's base station, should see only its own devices. The first account, signing back in, should see exactly its own devices again.

Right now the application's reset, which sign-out uses, calls VuezoneModel.reset() and, when asked, resetStoredToken(). Account data is also held in other process-wide singletons. The largest is the device list in DeviceUtils. Others are the storage devices in StorageInfo, the E911 location storage, the automation config, the routines module, the device zones module, the faces repository, and the Ratls token, status and initialization state. None of these are cleared, so they outlive the sign-out. The comment on MainScreenViewsTest says the same thing from the test side: a second sign-in in one sandbox does not reach the main screen. That is why the legacy account's Library tab runs in a sandbox of its own.

The fix belongs in that central reset, right after VuezoneModel.reset(). Clearing in each sign-out path would miss some, and there are at least two. One is the account page's sign-out button. The other is the main screen's menu item with a confirmation dialog, which accounts without locations use because their account page has no sign-out. Putting the clears in one reset covers both paths, and any later one. Once that lands, the MainScreenViewsTest comment must change too. It should now say that a fresh start in the test leaves the earlier sign-in's devices behind, and only the app's own sign-out or a new process drops them.

The test belongs in AccountSettingsJobsTest. It starts on the owner's main screen and collects the unique ids of the devices DeviceUtils holds. Those must include the owner's base station, light and camera. It then signs out through the account page, signs in as the legacy account, and checks that account's base station, cameras and doorbell. The two id sets must not overlap. That matters because the legacy account shares the owner's base station, so a stale list could look plausible. On the Devices tab, "Driveway" must show, and neither "Porch Light" nor "Living Room" may. Then the test signs out through the menu and its confirmation and signs the owner back in. The owner's id set must equal the one taken at the start. That catches both leftovers and anything lost on the way back.

Driving this under Robolectric has some edge cases. The sign-out may open the login entry more than once, and each start clears the task. So I collect the started intents with the existing startedUntil helper, let things settle, drain any further started activities, and use the last one aimed at MainActivity. Robolectric does not really carry out task clearing or finishAffinity. So I close every live activity myself through the lifecycle monitor and each activity's controller. I do this before starting the entry, and again after the main screen starts, keeping only that screen. If the sign-in produces no main-screen intent, the test should fail with a message naming the email rather than fail with a null error.

For the menu path I click the menu item, let it settle, and press the positive button of the latest dialog. I assume that dialog is a framework AlertDialog, which I should confirm when I run it.

Any other singletons that hold per-account data still need a look. The id checks only pin down devices, and the tab text only partly covers the rest. If the broader reset shows that some module's reset has side effects when nobody is signed in, that needs checking too.